The data binding implementation classes for the dashboard, the new dashboard, the free-services item, the forgot-password screen and several other screens do not compile against the androidx data binding library. They call base-class members by short, unclear names that the library does not offer. They write to a field on nested bindings directly. They have no constructor that takes a binding component, which the standard inflation path passes. The dashboards also look up one view id through the razorpay library's R class. These classes should build and work with the stock library, with the app's own resource ids.

Right now this class fills its include table with `sIncludes.a(...)`. Its only public constructor takes a bare `View` and maps views through `ViewDataBinding.j(root, 52, sIncludes, sViewsWithIds)`. Each non-null nested binding gets its parent by assigning `noRecordsBinding.h = this` and `toolbarBinding.h = this`. The constructor then finishes with `l(root)` and `h()`. Its overrides are `d()`, `g()` and `h()`. `d()` clears the dirty flags and calls `e()` on both nested bindings. `h()` sets the flags to 0x4, calls `h()` on both nested bindings and then calls `k()`. What these single-letter names mean is unclear. None of them is part of the public or protected surface of `androidx.databinding.ViewDataBinding`, so the class cannot build against the real library.

Going by how each is used, the mapping is clear. `a` fills the include table, which is `setIncludes`. `j` is view mapping, which is `mapBindings`, and that method also takes a `DataBindingComponent`. `l` is `setRootTag`. `h()` is `invalidateAll`, `k()` is `requestRebind`, `d()` is `executeBindings` and `g()` is `hasPendingBindings`. Because `mapBindings` needs a component, the public constructor has to become `(DataBindingComponent, View)`. That is the signature the library's inflation code expects. Callers, probably the app's binder mapper, still need a look to confirm they pass the component.

I could keep the short names alive with an intermediate base class that forwards to the library. That would leave a private layer no one else understands, so I'd rather use the library's own names. The field write on nested bindings has to go because the parent link lives in a private library field. `setContainedBinding` is the supported way to set it. For nested execution I'll use the library's `executeBindingsOn` helper rather than calling an unclear method on the child. The library also declares `setVariable` and `onFieldChange` as abstract. This layout declares no variables and observes no fields, so both just return false.

Slot 15 is cast to `LinearLayout` as `right`. Its id currently comes from `com.razorpay.R`, which ties this class to that library's R class. I'll point it at the app's own `R.id.right`. That needs a quick check that the id resolves in the app package, which it probably does since the layout uses it.

Some things must not move. The include table size stays 52 and the slot numbers stay as they are. The dirty flag value 0x4 inside `invalidateAll` stays the same, and so does the initial all-ones value. The order at the end of the constructor also stays: link the children first, then tag the root, then invalidate. The null checks around linking the nested bindings stay as they are.

The same rewrite applies to `ActivityDashboardBindingImpl`, `ActivityFreeServicesItemBindingImpl`, `ActivityForgotPassNewBindingImpl` and the other binding classes that use this pattern. Their razorpay id, where present, moves to the app R as well. Several comments still refer to the old short names. They deserve a cleanup pass so they don't mislead. The first check is a full compile of the project. Beyond that, an instrumented test should inflate each layout through the standard data binding utility. It should assert that the toolbar and no-records bindings are non-null and that `right` resolves. It should also assert that `hasPendingBindings` is true right after construction and false after `executePendingBindings`.